The `enableComponents` method on the extract-database wizard's options page uses two flags named `bool` and `bool2`. One means structure is extracted and the other means data is extracted. Because of the names, a reader cannot easily tell which flag gates the order-data controls and which one picks the proceed mask. The method should read clearly: each flag name should say what it means, and behaviour should stay exactly as it is. This makes future edits to the enabling logic less error-prone.

Today `bool` is the negation of `_dataOnlyRadioButton.isSelected()`. It is true whenever the user has not chosen data-only, which means structure is being extracted. `bool2` is the negation of `_structureOnlyRadioButton.isSelected()`, so it is true when data is being extracted. `bool2` enables `_orderDataTextMultiLineLabel` and `_orderDataCheckBox`, which makes sense because ordering data only matters when data is extracted. `bool` decides whether `setProceedButtonMask(32)` is called or whether the switch on `_parms.reloadType` runs. The existing comment already says the mask depends on whether structure is extracted, so `structureExtracted` and `dataExtracted` are the accurate names.

I will only rename the two flags and leave the expressions alone. I am deliberately not touching the `_includePasswords...` lines that still call `!_dataOnlyRadioButton.isSelected()` inline, even though they could reuse `structureExtracted`. Folding them in would be a small semantic refactor, and I want this to be a rename and nothing more. The same kind of clean-up of opaque locals is happening in other wizards, such as `n` becoming `name` in one of them. I need to check that both flags are declared and used only within this method's scope so nothing else breaks. No behaviour changes, so existing tests of the page's enabling states and proceed mask should pass unchanged. The useful check is that data-only, structure-only and both-selected still produce the same enabled controls and mask values for each reload type.